Running "/loco" with no arguments, or "/loco create" without a type, or "/loco create electric" without a number or with a non-number, currently throws an exception instead of telling the player how to use the command. These incomplete or malformed invocations should instead fall back to Bukkit's usage message, so players get a helpful hint rather than an internal error.

Right now onCommand for "loco" reads args[0] and args[1] straight away, so a bare "/loco" or "/loco create" throws ArrayIndexOutOfBoundsException. For the electric type it then calls Integer.parseInt(args[2]). That throws ArrayIndexOutOfBoundsException when the value is missing and NumberFormatException when it isn't numeric. Bukkit turns those into an "internal error" message. Returning false is the established way to have Bukkit print the usage text, and the control and substation commands are getting the same treatment.

I'll require args.length > 1 together with the "create" check, so a missing type just falls through to false. For the voltage, the only thing that can fail is reading and parsing args[2]. I'll wrap that one call and catch both exceptions, returning false. That keeps the short path clean, and an explicit length check would still leave the NumberFormatException case to handle anyway. A test should cover: no args, "create" alone, "create electric" alone, "create electric abc", and a valid "create electric 500". The first four return false; the last still proceeds.